The Robolectric tests each copy the same RxJava 1 scheduler setup, and the copies have drifted. Some leave the computation-scheduler hook installed after they finish, so later tests can run on a stale TestScheduler. Tests should share one setup and each clean up after itself.

Right now StartFlowTest defines its own internal useTestSchedulers. It resets RxJavaPlugins and registers a schedulers hook that returns one TestScheduler for computation, IO and new-thread work. That is enough to skip RxJava's probe of android.os.Build. It never calls RxJavaHooks.setOnComputationScheduler, though, while several sibling tests do. Those siblings each inline the same block, and LoginActivityTest inlines it without the RxJavaHooks line. Meanwhile tearDown in StartFlowTest only stops Koin. A computation hook installed by one test can therefore outlive it, and throttled clicks in the next test read the wrong clock.

I'll move the helper next to HostRxSchedulers in com.hbht.control as a public function that takes an optional TestScheduler. It will always set the computation hook too, so the copies can't drift again. StartFlowTest then imports it and calls RxJavaHooks.reset() in tearDown. DeviceInfoTest and LoginActivityTest need the same reset. A useful check is that throttleFirst still advances with the clock that is passed in, and that running tests one after another doesn't leak a scheduler.